The expired-session toast check in the token interceptor test reads empty. The app now shows toasts through ToastUtils, which draws its text in a view of its own, so Robolectric's latest-toast text is empty. The check should read the words the user actually sees.

Today the test that covers a failed refresh on a 401 clears the user info and keeps the login page closed when skipLogin is false. It then asserts that ShadowToast.getTextOfLatestToast() equals "登录已过期 请重新登录". ToastUtils sets its text on a custom view, not through setText, so the shadow records an empty string and the assertion no longer pins the message.

AccountJobsTest is gaining a public static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message inside the toast's view. I'll call that helper here instead of copying the view lookup into another test, so every account-area test reads toasts the same way. That means importing AccountJobsTest and dropping the now-unused ShadowToast import. The assertion still runs after Host.idle(), so the toast has been posted before it is read.